OrderRepository.submitRequest takes its body as okhttp3.E_2. That is an unclear name, and it does not match the RequestBody that callers build and hand to the service's createQrCode call. The method signature should use the ordinary OkHttp request body type, so the repository reads clearly and fits with the other repositories.

OrderRepository.submitRequest takes an okhttp3.E_2 body, passes it to api.createQrCode, observes on AndroidSchedulers.mainThread, and subscribes the BaseObserver. The Javadoc says no subscribeOn is applied, so the request thread is left to the Observable the service returns. E_2 is not a name I can make sense of, and the other repositories in this codebase use the same odd import. I want the parameter and the import to be okhttp3.RequestBody. That is the type callers build with OkHttp, and probably what the service interface expects.

I'll change only the type and the import here. The method name, the missing subscribeOn and the main-thread observe stay as they are, because none of that is in question. UploadRepository, PageRepository, DeviceRepository and WorkOrderRepository need the same type swap. The service declaration for createQrCode and every caller still need a look to confirm they build and pass a RequestBody. Compilation is the main check. A unit test could stub the service and assert that the same body instance reaches createQrCode.